Units facing some directions show the wrong turret art on the last step of their four-frame cycle. The rows for directions 5, 6 and 7 end one frame too low: one frame is shown for two directions and another is never shown. The animation should pick the right last frame for every direction, so each facing animates cleanly and each of the 32 raw frames belongs to exactly one direction.

The turret frame table in MapCanvas has one row per direction index 0..7, chosen by unit.getFrame(). Each row lists four raw frames. The sheet is laid out so a row runs d, d+8, d+16, d+24 for some base d. Rows 0 to 4 follow that. Rows 5, 6 and 7 keep the first three values but end in 28, 27 and 26 instead of 29, 28 and 27. So the last frame of each of those rows belongs to the next row down. Row 7's 26 is the same last frame as row 0, and frame 29 is never used. The fix is to set those three last entries to 29, 28 and 27.

The same table appears three times: in the turretFrameSequences field and in two local seqs arrays used with setFrameSequence. All three carry the same error, and all three need the same correction, or one path will still show the stray frame. Deriving each row from its base would remove the copies. But that is a larger restructuring than this bug needs, so I only correct the values and keep the three tables identical. They still need an eye on them, so they don't drift apart.

A test should check that every row's fourth entry is its first plus 24 and that the four entries step by 8. It should also check that across all eight rows the 32 frames cover 0..31 with no repeats. This probably goes alongside the new unit tests that already look at a moving sprite's getFrame() value.